When the system font scale is set above 1, the home screen only switches to the Italian locale and still renders text at the enlarged size, which breaks the layout. Text on this screen should stay at normal size whatever the user's font setting, keeping the Italian locale.

Right now HomeActivity reads Settings.System.FONT_SCALE, treating an unreadable value as 1. When the value is above 1, it builds an override Configuration that sets only the locale to Italian and applies it with applyOverrideConfiguration before any resources load. The check fires on large font scales, but since fontScale is never set in the override, the system's enlarged scale still reaches the resources. The fix is to set fontScale to 1 on that same Configuration, which caps text at normal size for these users. Scales at or below 1 never enter the branch, so they are untouched. The timing constraint stays the same: the override must run before resources are fetched. I'll also reword the comment so it describes the cap.

RDSNetworkChannelsActivity has the same override in attachBaseContext and needs the same fontScale line, plus its comment updated. Other activities with this pattern probably need a look too. A test should check that with a system scale above 1 the resource configuration reports fontScale 1 and the it_IT locale, and that with scale 1 or below the configuration is left alone.